On a phone set to Spanish, the per-day trip list in the revenue screen does not correctly show each trip's duration. The server sends trip start and end times in English as "hh:mm:ss a" (with AM/PM). Drivers on a non-English device should see the same start time, distance and duration for every trip that an English device shows.

The day view under the revenue screen builds each trip row from the start and end times the backend sends. Those times are English strings in "hh:mm:ss a" form. The parsing probably uses a date format built on the device's default locale. On Spanish the am/pm marker would then be expected in Spanish, so the English "AM"/"PM" fails to parse and the duration (and maybe the time) comes out wrong or missing. I still need to confirm exactly where that format is built. The fix is to parse the backend's strings with an English locale, because the wire format is fixed and is not the user's language. Only the displayed output should follow the device. Forcing the whole app to English would be wrong. So would adding a fallback that tries both locales. A parallel test on trip history suggests the "hh:mm a" history times have the same problem, so other parsers of backend times need the same look.

The test creates a past trip at 10:00 lasting 20 minutes, then switches the default locale to Spanish. It opens revenue, then the week, then the day, and checks that the row starts with "10:00 " and contains "4.20 km, 20.00 Minutes". The test must restore the device locale in a finally block so later tests are not affected.